The heartbeat component's public methods, and the `k` interface it implements, hand back tasks typed with the opaque `d.b.a.b.h.i` and built through `d.b.a.b.h.l`. Callers and tests must depend on that unclear type. They should instead receive standard Play Services `Task` objects that can be awaited and chained in the usual way, with no change in behavior.

Today `g_2.a()` and `g_2.k()` return `d.b.a.b.h.i`. Completed results come from `d.b.a.b.h.l.e(...)` and background work from `d.b.a.b.h.l.c(f, callable)`. `a()` returns a finished task holding "" when `b.h.j.j.a(c)` is false. Otherwise it runs the header-building callable on executor `f`. `k()` returns a finished null task when `e` has no providers or when `b.h.j.j.a(c)` is false. Otherwise it schedules `e_2` on `f`. I want `com.google.android.gms.tasks.Task` as the return type, `Tasks.forResult` for the early returns, and `Tasks.call(f, ...)` for scheduled work. That keeps the executor and both early-exit paths as they are. It is a swap of the task library, not a rewrite of the logic.

The interface `k` declares `a()`, so its signature must change with this. The example program and the test's static `await` import must switch to `Tasks.await`. Any other users of `d.b.a.b.h.l` probably need a look too. Tests should pin down that `a()` still yields "" when the check fails and that `k()` yields null with no providers. They should also check that after `k()` completes, awaiting `a()` gives a header that decodes correctly.